Browsing a backup set's contents on the backup server in the file selection panel is broken. Expanding a folder in the server tree does not show what is actually under it: the folder shows up again in place of its real subfolders. In the table, files and folders at the same level get the same icon, so users cannot tell them apart. Users need to browse server-side backups to pick what to restore, so expanding a folder should list its real contents, and each file and folder should carry an icon that matches its kind.

Each server entry is a NodeData. Two of its getters drive what goes wrong. getBasePath returns the stored basePath field unchanged. The comment I want on it says this is the folder whose listing, through listBackupFile's DIR, gives the entry's children. getType returns objectType unchanged, and the icon is picked from that value. For the entries the server tree builds, basePath is probably never set, or set to an empty string. The child request for "/docs" then asks for the wrong directory and gets back a listing that contains the folder again. I still need to check exactly which directory the empty value resolves to. For the icons, a file entry's objectType is probably not the value the icon code reads as a file, so files come out looking like folders.

I could fix every place that creates server NodeData so it always fills in basePath. The tree explorer probably creates them in more than one spot, though, and a missed spot brings the bug back. It is cleaner for getBasePath to fall back to the entry's own path when basePath is null or empty. An explicitly set base path still wins, so callers that set one on purpose keep their behaviour. I'll write that rule into the method's comment.

For the icon I'll keep objectType as the source of truth and fold in isFile(). getType returns 1 whenever the entry is a file, and objectType otherwise. I'll document the codes: 1 a file, 2 a folder, 3 a symbolic link. This assumes isFile() is already correct for server entries, and the test will check it. I'll leave getObjectType and the raw objectType field alone, because other code may rely on the raw value.

There are edge cases. The root node's path is probably empty or "/", and the fallback should not change how the root is listed; the test starts at the root, so that gets exercised. A symbolic link that isFile() also reports as a file would now show the file icon instead of code 3. I should check how isFile() treats links before relying on that.

The test should match real data, so in WizardServerTest's setup I'll upload files the way the backup client does. With ObcClient, that is one NewFile post each for docs/a.txt, docs/sub/b.txt and notes.txt under set 2001 and one job, then an EndBackup. In the new test I'll point ServerContext at the test server, reload the profile, and open a FileSelectionPanel on set 2001.

The test then checks three things. First, the root's first child is "/docs", and after loadChildNodes it has exactly one child, "/docs/sub". Second, selecting the root fills the table with two rows, the folder and "/notes.txt". That row is a file, and its icon differs from the folder's. Third, selecting "/docs" fills the table with "/docs/a.txt" as a file and "/docs/sub" as a directory, in that order. I'll reset the connection at the start and remove the panel's components at the end, so the test does not leak state into the other wizard tests.